Two problems in accounting posting. First, when an entry to be booked carries a negative value, the ledger (razão) and journal (diário) get negative debit and credit amounts, which corrupts balances. Postings should always record the magnitude. Second, booking a variation entry through its own transaction never persists. The work should be saved once it succeeds.

Where the débito and crédito plan accounts are resolved, the code passes escriturar.valor straight into processarRazao for both sides and into processarDiario. The direction of the posting is already carried by the debit/credit flag and by which plan id goes to which side. So a signed value flips the entry a second time and leaves negative amounts in the razão and diário. Estornos are probably the source of negative values, though I still need to check the callers. Wrapping the value in Math.abs at those three call sites keeps the pairing consistent. I am not changing escriturar.valor itself, because other code may read the sign. A test should book a negative entry and check that razão and diário hold positive debit and credit amounts that balance.

Separately, the method that opens acesso.novaTransacao() and calls escriturarVariacao never commits. Its work is lost or left pending unless something commits later. I add connection.commit() right after the call, inside the try. The existing catch still rethrows ContabilizacaoException. I should confirm that the rollback and close paths still run on failure.